Logging out from Settings disconnects the main chat but leaves the Tencent IM session logged in as the old user. A different user who then signs in on the same device can appear in the older IM chat as the previous account. Logging out should end the Tencent IM session too.

Today the settings logout posts USER_LOGOUT, finishes all activities, disconnects ChatManagerHolder.gChatManager and clears the "config" preferences. It never touches TIMManager, so getLoginUser() still returns the old identifier. MainActivity's current check only logs in to Tencent IM when the SDK has no logged-in user. So after a logout and re-login as someone else, the IM login is skipped and the new user runs under the previous identity.

The fix in this file is to call TIMManager.getInstance().logout(null) right after the wildfire disconnect. I pass no callback because the screens are already finishing and nothing waits on the result. MainActivity has to change as well. With the preferences cleared, the stored identifier can be empty on the next start, so it has to fetch the IM user itself. It also has to log in whenever the SDK's user differs from the stored one. The test should log out through the settings dialog and assert that getLoginUser() is "". It should then sign in as the peer and confirm the IM login lands on that mobile.